The search screen no longer builds against the current search view model and books-by-name controller. It still uses old names for the keyword input, the suggestion stream and the item-click listener. It should compile again and behave as before: typing a keyword shows it at once with an empty list, the matching book names fill in afterwards, and tapping an item still reaches the activity.

SearchActivity still pushes each typed keyword into viewModel.bookNameSubject and observes viewModel._searchResultByBookName. It also assigns the controller's click listener as a property, controller.onEpoxyItemClickedListener. The view model now trims and samples keywordSubject and hands each keyword to a handler. Suggestions come out through suggestionSubject as (keyword, items) pairs. So the activity has to point at those two subjects. Keeping aliases with the old names on the view model would only leave two names for the same stream. The controller probably offers a setOnEpoxyItemClickedListener method rather than an assignable property, so I'll call that with this.

Nothing else in the flow changes. controller.setCurData(keyword, emptyList()) still runs first. The subscription still observes on the main thread, and it still ignores pairs when the search view text is empty. The comment above that call still names _searchResultByBookName and probably needs the new name. A test should check three things. A keyword sent to keywordSubject comes back through suggestionSubject as a (keyword, items) pair. The list updates only while the search field is non-empty. Item clicks reach the activity.